When a video file is missing or cannot be decoded, the plain video player screen silently swallows the prepare failure and carries on as if it can play. Users get no feedback. The player should give up cleanly and tell the user the video could not be played.

In PlayVideoActivity the surface setup builds a MediaPlayer, sets the data source, display and prepare inside a try, and each catch only prints the stack trace. Execution then falls through to FileUtils.getDurationText and the size text on a player that never prepared, probably leading to a crash or a frozen, silent screen. I want to track whether prepare succeeded and, if it didn't, release the player, show the video_play_error toast through ToastUtils, and return early. I'm using a flag after the try rather than duplicating the handling in three catch blocks, which keeps a single exit path.

The existing test already checks one toast, "The video could not be played", from the other player path. I extend it to open PlayVideoActivity with the same bad source, trigger surfaceCreated on its surface view, and assert the shown toast count reaches 2, pinning down that the plain player reports the failure too.